Every Robolectric test in the app repeats the same setup. Each one names the runner, points its config at a bare Application, and then picks by hand which Koin modules or definitions to load. Some load checkoutModules, some load checkoutModules plus an adapter factory, and some rebuild the brand, category or content definitions inline. This drifts from the real app graph and is tedious to maintain. Tests should get the app's dependency graph with no per-test wiring.

Today each test class, such as OrderHistoryJobsTest, runs under RobolectricTestRunner with @Config(application = Application::class). It passes AppKoinRule an explicit module list. Here that list is checkoutModules plus a module holding a factory whose definition is OrderListAdapterFactory. The repository tests build their own modules from BrandApiDefinition, CategoryApiDefinition and the like. Each test therefore runs against a hand-picked slice of the graph. Whenever a screen needs a new dependency, someone has to remember to add it to every test that touches that screen.

I'd rather move the application config into one shared runner, AppTestRunner, in the testing package. I'd also let AppKoinRule with no arguments load the full module set the app itself uses. A shared base-class annotation is the other option, but it still leaves the module choice in each class. So each test only names the runner and calls AppKoinRule(). That means AppKoinRule needs a no-arg form, or its vararg must default to the app's full list. checkoutModules may no longer have any users and should get a look. One edge case is whether loading the whole graph pulls in definitions that fail under Robolectric. The existing tests should keep passing unchanged under the new runner, which proves they still resolve OrderViewModel, BasketViewModel and the list adapter.